The community notification popup's click and show reports pass the message identifier through a field name that does not match the message model's id. Both events should carry the message's actual id, the one read from the "id" key, so analytics can tie each click and impression to the notification that produced it.

Right now GameInformManager reports "community_notification_click" and "community_notification_show" through NotificationStore.reportEvent, passing xmessage.msgId as the identifier. The message model exposes its id as messageId, filled from the JSON "id" key in the parser and written back under "id" in toJson. msgId is probably a leftover name that no longer exists on the model, so this code either fails to build or reads something other than the parsed id. I am also extending the model with text and avatarUrl for the popup, so this is the moment to align the callers with the current field names.

The fix is to read xmessage.messageId at both call sites. I am not adding an alias field on the model, because that would give the same id two names. The show event still fires after bumpCounter, once the popup is actually displayed, and the click event still follows handleNotificationAction. One edge case: optString returns an empty string when "id" is missing, so such messages report an empty id. A test should build a message from JSON with a known "id" and check that both the show and click reports pass that exact value.